The goods attribute screen carries leftover clutter that makes it harder to read and maintain. Two fields are never used to decide anything. A local copy of the user bean exists only to read the user id. A list is created and then thrown away straight after. The adapter's selection method is misspelled as "setSeclection", and its highlight field has an unclear name, "clickTemp". I want this tidied so the code says plainly what it does, with identical behaviour. Style selection, the highlight of the chosen item, the default first selection and the user id lookup must all work exactly as they do now.

In initData, the activity copies JsonUtil.appBean into a local AppBean only to read data.user.userId, then sets userId from it. Later it assigns a fresh empty ArrayList to list and immediately overwrites it with specailGoodsInfo.commodityStyles. The comment there says the adapter, the click handler and the request all share that one list from the intent data, so the empty list never reaches anything. There is also a boolean click, which onItemClick sets to true, and an Intent field named intent. I need to confirm with a search that neither is read anywhere else in the class. If that holds, they are dead state.

The adapter keeps its highlighted position in clickTemp, starting at -1. The Javadoc says -1 means nothing is highlighted. setSeclection writes to that field, and getView compares it with each position to choose the grey background with white text or the other branch. The logic is fine. The names are the trouble: the misspelling and the vague field name make a reader stop and wonder. I'll rename them to setSelection and selectedPosition and keep the -1 default and its comment.

I could give the adapter a getter or move the selection state into the activity, but that would change structure for no gain. Renaming in place is enough. For the user id, I'll read JsonUtil.appBean.data.user.userId directly and keep the comment that the bean must already hold the logged-in user. Once the local variable is gone, nothing in the file refers to AppBean, so I'll drop that import too.

There are a few ripple effects. Both call sites of the misspelled method change: the default selection of index 0 in initData and the one in onItemClick. MyAdapter is an inner class, and I'd expect no other file to reference setSeclection. A quick search should confirm that before I rename it. Dropping click also means removing its assignment in onItemClick, and I need to be sure nothing else depends on it being true after a tap. Removing the throwaway ArrayList does not change how null is handled. Whatever specailGoodsInfo.commodityStyles holds is assigned either way, so any null behaviour is the same as before.

A test should pin down that, after the screen opens with styles present, item 0 is highlighted and commodityStyleId equals the first style's id. After tapping another item, that item should get the gray background and white text, the previous one should lose it, and commodityStyles and commodityStyleId should both match the tapped entry. userId should still come from the logged-in user in JsonUtil.appBean.